DocumentDownloader posts its download progress and completion events through an event-bus entry point with unclear names (c_2.b().a(...)). Other classes in the app are moving to the standard EventBus API. This file should do the same so event posting reads consistently everywhere.

Right now DocumentDownloader imports c_2 and posts a MixItem through c_2.b().a(item) in two places. One fires after the file stream is written, with position 2. The other fires on a separate path, with position 3. Both set the title to dirPath plus the document's name and attach the document as the model. The names c_2, b() and a() say nothing about what they do. I am moving every caller to the named API: EventBus.getDefault() for the shared instance and post() for sending. I am not adding a wrapper of my own, because the same mapping is happening across the codebase, including register and unregister in GalleryActivity.

The event contents and when they fire must stay exactly as they are. Only the call changes. Subscribers listening for MixItem should probably see no difference, as long as getDefault() returns the same instance they registered on. That still needs a check. Any remaining c_2 references in files I have not touched also need a look, so nothing is left on the old entry point. A test should confirm that a registered subscriber receives a MixItem with position 2 and with position 3, each carrying the expected title and model.